When the support team's reply in the feedback thread contains a web address whose path has a long run of digits, such as an item number, nothing guarantees how that address is linked. Linkifying phone numbers as well as web addresses could turn the digits into a separate phone link or cut the web link short. Then tapping the reply dials a number or opens the wrong page. The wanted outcome is that such a reply shows exactly one link, covering the full address, and that a test keeps it that way.

The feedback screen shows replies from the server as text views, and those replies are linkified. I'm only touching the test class, so this is about pinning behaviour rather than changing it. A path like item/12345678901 carries eleven digits. A phone-number matcher could plausibly claim that run, either alongside the web link or by splitting it. I still need to look at how the reply text is linkified to know whether this holds today. Either way, the test is what keeps it from regressing.

The test follows the shape of the existing ones. It starts the home activity and queues a reply through TestQDApplication.server.addFeedbackReply, keyed by DeviceIdGenerator.readIMEI. It then opens FeedbackActivity and waits with AppRun.waitFor until the reply appears. To find the reply I add a small recursive helper. It walks the decor view and returns the shown TextView whose text equals the expected string exactly. Matching on exact text and isShown avoids picking up a hidden recycled row. Other layouts in this screen hide views, since photo and text rows share a layout. The callable stores the found view in a one-element array so I can inspect its spans after the wait.

The assertions should be tight. I cast the text to Spanned and collect every ClickableSpan over the full length. Exactly one must exist, so a stray phone link fails the test. Its start and end must cover exactly the url string, so a web link cut short at the digits also fails. Checking the span type rather than URLSpan alone means any clickable span counts, whatever kind of link is added.